Loading sale items goes through helper objects whose meaning is unclear. The country filter comes from an auth-state flow cast to a String, so loading waits on sign-in and can break on a bad cast. Sale items should be filtered by the device's country, and failed load attempts should be logged with a readable message.

Today the repository builds the retry through a `SaleItemsErrorHandler(3, null, 3)` and a `TextConsumer(items, s, null, 2)`. The role of their numeric arguments is unclear, which makes it hard to say what runs on each attempt. The country comes from `MappingFlow(AuthRepository.state, 7).first() as String`. That suspends until the mapped auth state emits, then casts whatever it gives to a String. So the load is tied to auth timing and to a cast that can fail at runtime.

I'll pass `ResourceUtils.retryWithBackoff` a plain suspend lambda that logs each failure through `AppLog.logException`, prefixed with "loadSaleItems failed: ". The block just returns `items`. I'll read the country from `Locale.getDefault().country`, which needs neither auth nor a cast. That value can be an empty string when the locale has no region, so I still need to check how `fetchSaleItem` handles that. The imports change to match, and `ResourceUtils` comes in from app.util5. After three failed retries the result is still an empty list, so callers never see the error. A test should pin down three things: the country passed to `fetchSaleItem`, the empty list after repeated failures, and one log entry per failed attempt.